The scan result handler compares the result code against a private copy of Android's success value that is declared in this plugin. That duplicates a constant the platform already provides. Success should be judged against the platform's own definition, with scan behaviour unchanged.

Right now `scanResult` checks `resultCode` against a private static `RESULT_OK` set to -1, under an "Android constants" comment. On a match it calls `sendResultSuccess(RECEIVE_SCAN_CB, null, null)`. Any other code goes to `sendResultFailure` along with the intent and the code. The hand-copied value adds nothing, and a reader has to trust that it matches the framework. I want to delete the private field and compare against `Activity.RESULT_OK`. That keeps the value at -1, so the success and failure branches stay exactly as they are.

I will update the comment in `scanResult` to name `Activity.RESULT_OK`. This file must import `android.app.Activity`. It probably already does, since it handles activity results, but I need to check before building. No other code should use the removed field. A test should confirm that -1 still sends the success callback with a null message and null id. It should also confirm that other codes, such as 0 for cancel, still go through `sendResultFailure`.